The move-timer code in the game activities uses names that mislead. The Handler that drives the clock is called customHandler, which says nothing about its job. The Runnable that repaints the clock is called updateTimerThread, although it is no thread: it is posted to the main looper and reposts itself there. The replay button on the timeout dialog is just b1. Please give these clear names, and use the same names in page6x6, the Board base class and MainActivity, so the timer code reads the same everywhere. Behaviour must not change.

In page6x6 a Handler field, customHandler, posts the Runnable updateTimerThread with delay 0 from onCreate. Each run computes minutes and seconds from SystemClock.uptimeMillis against startTime, writes "m:ss" into the timer view and reposts itself with delay 0. When the shown text equals "20:00" it hides the timer, puts the timout3 layout into the shared dialog, and wires a button found as b1 from R.id.timerreplaybtn6. The callback is removed when count reaches 0, when the puzzle is solved and in onDestroy. Board and MainActivity hold the same pair of fields with the same names and the same post and remove calls. Board compares against its timeout field rather than a fixed string, and MainActivity stops at "5:00".

The problem is naming, not behaviour. "Thread" in updateTimerThread suggests the work happens off the main thread, yet every tick runs on the main looper and touches views directly, and a reader could wrongly take that for a threading bug or assume blocking work is fine there. customHandler and b1 say nothing about what they hold. I'm renaming the Handler to timerHandler, the Runnable to updateTimer, and the timeout button to timeoutButton. I'm keeping this a pure rename and leaving the tick logic, the text-match timeout and the 0 ms repost alone, so this stays easy to review and carries no risk to behaviour. Any change to how the clock ticks belongs in its own change.

Every reference has to move together in each file: the field declarations, the post in onCreate, the self-repost inside run, and the removeCallbacks calls in the count==0 branch, the solve path and onDestroy. Only the solve-path call in page6x6 sits inside anonymous listener classes that reach the outer fields. The repost uses this, which still means the Runnable, so that call only changes its receiver. In page6x6 the solve-path removeCallbacks is nested deep in listener code and is easy to miss, but the compiler catches any stale name because the fields are private. I'll make the same renames in Board and MainActivity, and also rename b1 in Board, whose timeout dialog matches page6x6. Other activities in the project probably copy the same pattern and still need a look for leftover customHandler or updateTimerThread names.

No new behaviour needs a test, so a check only has to confirm nothing moved. The clock starts at 0:00 and ticks. It stops when moves run out and when the puzzle is solved, and the solve time still comes from the text at that moment. The timeout dialog appears at the limit and its replay button still responds. After onDestroy no further ticks run.